The token request factory still builds its web view parameters as the payment-specific model and takes the culture's language code from the generic locale helper. The web view parameter model has been renamed project-wide, and the language code should come from the app's own language module. This factory should follow suit so it keeps compiling and stays consistent with the rest of the app.

Right now TokenRequestFactory builds a culture string from appLocaleManager.observeLanguage() converted by toLanguageCode() from the locale package, plus the country taken from countryCode.toLocale(). Its request-building function returns a PaymentWebViewParametersUiModel holding a params map in which a null token becomes an empty "jwt" string, together with the isRefresh flag. The parameter model is being renamed elsewhere in app.webview.session to LanraLiaWebViewParametersUiModel, an unclear name I'll use as given. Language conversion now lives in app.language as getLanguage2. I'm updating the import, the return type and the constructor call to the new model, and switching to getLanguage2.

I'm leaving the params map, the jwt fallback and the isRefresh passthrough unchanged. The thing to check is that getLanguage2 produces the same language code shape as toLanguageCode did. If it doesn't, the culture string the backend receives changes. Callers of this factory also probably need their types updated. A test should assert the culture value for a known language and country, that "jwt" is an empty string when the token is null, and that isRefresh comes through into the returned model.